The K-line chart tests only feed the view hand-built data, so nothing checks that a weekly K-line fetched from the server is drawn correctly. I want a test that asks the local app server for a stock's weekly, non-adjusted K-line the way the chart screens do. It should show the reply in the chart and long-press the newest bar. The newest weekly bar must be this week's, with its close equal to today's last price, and the bar before it must fall one week earlier. That catches week-grouping and "today" merging errors that synthetic data hides.

Today the K-line view tests build a KlineFqRequest by hand, draw it and read back the KLineInfo that the view posts to its info handler. The assertions on the high, low and closing prices show this. That covers the drawing and the info message, but not the request path or what the server answers for a weekly period. A weekly series built from daily data has its own risks: today's quote has to land in the current week's bar, and the weeks have to be cut on the right boundaries. Synthetic arrays cannot expose either.

So I send the request through AlarmRequestSender.sendKlineRequest, the same entry the chart screens use. The arguments are code "600000", market 1, period 0x0301 for weeks, zero time and date for a first request, and 2 for no adjustment. The trailing 7 and false go through as the screens pass them; I haven't pinned down exactly what they mean. Before that I point the app at the local AppServer, set failStatus to 0 so it answers normally, and register the protocol coders. The reply comes back asynchronously. I poll, idling the main looper every 5 ms, and fail with "no K-line in time" after 10 seconds rather than hanging. The other new server-backed tests, for the minute chart and the "me" tab, use the same loop, and the F10 tabs test polls the same way but every 10 ms, so this follows one established pattern.

For the display half, I build a real Activity and put a KLineView in it. I set an info handler that keeps copies of the messages via Message.obtain, because the originals are probably recycled once handled. Then I select the weekly type with showTypeKLine(0x0301), feed it the reply with updateData, and draw at 1280×720 using the existing draw helper. A touch-down at x=1250, near the right edge, should hit the newest bar. Idling 400 ms lets the press turn into a crosshair, and I draw and idle once more. Several messages may arrive, so I take the last one with what == 0 and read its "kLineInfo" parcelable.

I check three things. The newest bar is dated "2026-12-15", which is probably the fixed "today" of the local server. Its shoupanJg equals the reply's resp_nZjcj formatted through PriceValue, so the close is today's last price rather than a stale one. The second-to-last entry in resp_dwDate_s is 20261208, exactly a week earlier, which pins the week grouping in the server data itself.

The only support this needs is an assertTrue static import and imports for ProtocolCallback, AlarmRequestSender, AppServer, AProtocol, ProtocolCoderInit and ProtocolStatus. The existing tests stay as they are.